The whitelist matching methods in AppWhitelistConfig have numbered names, matches3 on the single rule and matches2 on the rule set. The numbers say nothing and make the API awkward to read. Both should simply be called matches, without any change in behaviour.

ApiRule.matches3 returns true only when nameSpace equals the namespace exactly and url and api each fully match their patterns. A null argument is logged through ParamChecker.logWarning and gives false. The rule-set method matches2 loops over httpRules and returns true as soon as any rule's matches3 accepts site, nameSpace and apiName. An empty list therefore gives false. The numeric suffixes carry no meaning. They are the same kind of naming clutter that the related classes are dropping, such as getMacAddress2 and start3/start4.

I am renaming both to matches and updating the one internal call inside the loop. They live in different classes, so nothing collides, and the behaviour stays exactly the same. Callers elsewhere that still use matches2 or matches3 probably exist and need a search and update. Tests should pin down the existing semantics under the new name: exact namespace equality, a full-pattern match rather than a partial one, null arguments giving false, and an empty rule list giving false.